Image attributions for places (trip names and the user's current location) are stored with the place name as the table's key. When two entries share a name, such as two trips with the same name or a trip named like the current location, the later insert is silently ignored and its licence and attribution are lost. Every attributed image should get its own stored row with its own id, whatever its title.

Right now case 9 of the insertion adapter casts the entity to CountryRecord and binds `name`, `license` and `attribution` into an INSERT OR IGNORE on `location_image_attributions`. `name` is the primary key, declared TEXT NOT NULL. A duplicate name is therefore dropped without any error, and delete and update also match on `name`. The cause is the choice of key. Switching to INSERT OR REPLACE would still merge unrelated images under one name, so I prefer a surrogate key. The row class becomes ImageAttribution, with a nullable `title` in place of `name` and a mutable `attributedImageId` that is an INTEGER PRIMARY KEY AUTOINCREMENT.

In the insert I bind the id as the fourth argument wrapped in nullif(?, 0). A fresh object still has id 0, and that value then lets SQLite assign a new id. I probably need to check whether anything writes the generated id back to the object. The deletion and update adapter moves its WHERE clause to `attributedImageId`, and the key index in the update becomes 5. The DAO casts, the callable and the repository constructors switch to the new type. The schema change needs a version bump or migration, which still needs a look. Tests should check that two inserts with the same title both persist with distinct ids, that a null title is accepted, and that update and delete hit only the row with the matching id.